The class behind the list page (page 2) and the bottom panel is named NgPanel. That name says nothing about what the class does, so readers of AppContext cannot tell what it is. The class should be renamed to describe its role, and every reference should follow.

AppContext keeps the list page in a static field typed NgPanel. It builds and initialises that panel right after stagePanel. Its event dispatch also checks for instanceof NgPanel: when the argument is a TaskInfo, it opens the link panel. The class comment describes the list page and bottom panel, and the field is already called listPanel. So the type name is the odd part. I'm renaming the class to ListPanel to match the field and its role. I'm not adding a wrapper or alias, because keeping both names would only add confusion.

The declaration, the construction and the instanceof check all have to change together, or the file won't compile. The class file must be moved to the matching name. I still need to search the rest of the project for other uses of NgPanel, such as callers that pass the panel as the event source. The behaviour should stay exactly the same. A check should confirm that an event from the list panel carrying a TaskInfo still opens the link panel.